The generated view binder for the symptom-follow fragment, FollowFragment, does not match the view-binding library the app actually ships. It imports its finder, binder interface and debounced click listener from a package named g.a and looks views up through a method simply called a. As a result, the fragment's checkboxes, symptom rows, send button and list are not wired up properly. The binder should work against the real library API, so the fragment builds and binds as before. Every view should stay required, and clicks should stay debounced and routed to onViewClicked.

The binder's inner unbinder class takes the fragment, a Finder and a source object. It looks up each view and stores most of them on the fragment: cbSot, llSot, cbHo, llHo, cbKhoTho, llKhoTho, cbKhac, llDauHieuKhac, rcvData and cbBinhthuong. It also keeps raw View references such as llSotView and btnSendInfoView. Each clickable view gets a debounced listener whose doClick forwards to target.onViewClicked. Every lookup goes through finder.a. The three-argument form returns a plain View. The four-argument form takes a Class and returns a typed view. The file already imports butterknife.Unbinder, but its Finder, ViewBinder and DebouncingClickListener come from g.a. It is unclear what that package is, and the project probably does not provide it with these names, so the class cannot link against the library it is meant to serve.

The fix is to speak the library's own vocabulary. Finder, ViewBinder and DebouncingOnClickListener come from butterknife.internal. The overloaded finder.a splits into its two real meanings. The three-argument calls become findRequiredView, which returns a View that the code then casts, as it does for the LinearLayout rows, btnSendInfo and cbBinhthuong. The four-argument calls become findRequiredViewAsType. The anonymous listeners already override doClick, so only the superclass name changes here. In the sibling binders the override is still called a, and that has to become doClick as well.

I also considered keeping the g.a names and adding a small adapter package that forwards to the library. That would leave every binder on a private, unclear API, and any real ButterKnife-generated code would clash with it. Renaming at the call sites keeps these classes the same shape as what the library expects and removes the extra layer.

A few details need care. cbBinhthuong is both a stored field and a click target, so it keeps the findRequiredView-and-cast form, not the typed lookup. The comment says that a tap on the box itself also updates the symptom rows, and I don't want to lose that listener. The labels tvSot, tvHo, tvKhoTho and tvDauHieuKhac are looked up into locals and never kept. With the required-view lookups, a missing label still fails binding loudly, as the required semantics imply. The description strings such as "field 'llSot' and method 'onViewClicked'" stay word for word, because they are what a failed lookup would report. btnSendInfo and llBinhthuong also stay local-only.

The same change has to reach every binder. SucKhoeNguoiThanActivity's binder also renames its ViewBinder method from a to bind. KhaoSatBenhFragment's binder goes further: it imports g.a.a, g.a.b and g.a.c_2 and must map them to DebouncingOnClickListener, Finder and ViewBinder respectively. KhaiBaoYTeNguoiThanActivity's binder needs the same lookups renamed. This file's own bind override and its unbind method probably refer to the same types and still need a look, so nothing is left pointing at g.a. I will search the project for remaining g.a imports and for finder.a calls.

For tests, the first check is that the module compiles with no g.a references left. Beyond that, a test should inflate the fragment's layout and run the binder. It should assert that each stored field is non-null and has the right type, and that a click on each row, the send button and cbBinhthuong reaches onViewClicked with the clicked view. A second tap within the same frame should be dropped. It should also pin down that binding against a layout missing a required id throws, with a message that contains the matching description string.